After the chart pager is recreated, for example after rotation or process restore, the adapter keeps pointing at the fragments it built in its constructor. The pager, meanwhile, shows restored fragment instances. Updates sent through the adapter then reach fragments that are not on screen. The adapter should always refer to the fragments the pager is actually displaying.

The adapter builds its four ChartFragment instances in the constructor and keeps them in the resistanceFragment, voltageFragment, currentFragment and tableFragment fields. getItem hands back the same instance for positions 0 to 3 and null for anything else. On restore, FragmentStatePagerAdapter brings back the fragments from saved state and does not call getItem for those positions. The fields therefore go stale. Anything that reaches through them updates a detached fragment, and the visible charts stay unchanged.

I will override instantiateItem. It calls super, then reassigns the field that matches the position to whatever object comes back, and returns that object, so the fields track what the pager really holds. The cast to ChartFragment assumes all four pages are ChartFragments. Other positions fall through and are left alone. The getItem comment needs rewording to match. A test should recreate the pager with saved state and check that each field is the restored instance.